Saved per-account settings do not reliably come back when joining a lesson. AgoraManager should restore the virtual background and local mirror mode from the same per-account preferences that LessonOnlineManager saves. Muting and unmuting the microphone should also stop and restart the handler message that LessonOnlineManager's handler actually uses. Until AgoraManager refers to the names LessonOnlineManager now uses, settings can be lost, and the mute state can fall out of step with the volume display.

In applyVirtualBackground, AgoraManager reads a string preference. The key is a LessonOnlineManager key constant, then "_", then the account's puid, with "" as the default. An empty result turns the virtual background off with a VirtualBackgroundSource(2, 0, "", 0). restoreLocalState reads an int in the same per-puid way, with 2 as the default, and passes it to setLocalRenderMode(2, …). On mute, the code adds status 2 for selfUid, removes a LessonOnlineManager message from the handler, and sets UserStatusManager.maxVolume to 0. On unmute it removes the status and sends that message again.

All three reads and calls depend on names that belong to LessonOnlineManager. That class is changing with this work, and the names AgoraManager uses now no longer line up with it. So I point AgoraManager at VIRTUAL_BG_TAG, mirrorModeKey and MSG_CHECK_TIMEOUT. I keep the "_" + puid suffix and the defaults exactly as they are, so the per-account scoping and the fallback behaviour stay the same. I don't want local string literals in AgoraManager, because that would let the two classes drift apart again. I still need to read LessonOnlineManager's handleMessage to confirm that the message it uses for this job is MSG_CHECK_TIMEOUT. A mismatch there would quietly stop or restart the wrong loop.

One edge case: if the stored key strings differ from before, preferences saved under an old key won't be found. In that case the code falls back to the default: the virtual background is disabled and mode 2 is used. That is acceptable, but worth knowing. A test should cover three things. First, save a background and a mirror mode through the lesson screen, rejoin, and check that both are applied. Second, check that muting stops the handler message and sets maxVolume to 0. Third, check that unmuting starts the message again.